Tapping the "About" entry in the main screen's side navigation drawer does nothing today, even though the same entry in the overflow menu opens the about screen. The drawer entry should open the about screen too, and close the drawer, so the two menus behave the same.

In MainActivity's setup, the drawer gets an ActionBarDrawerToggle attached with addDrawerListener, and the home button is enabled so the drawer can be opened. Nothing listens for item selections on the NavigationView with id navigation_view, so picking its item has no effect. The overflow menu already reaches the about screen through AboutHelper.showAboutDialog. I plan to reuse that call rather than write a second route to the about screen. The drawer's menu probably holds only the about item, so the listener does not need to switch on the item id. It closes the drawers first, then shows the about dialog, then returns true so the selection counts as handled. If more items are added later, the listener will need to branch on the id.

The test should get the NavigationView and perform the menu_about action on its menu. It should then check that the next started activity is LibsActivity. That proves the drawer entry ends up in the same place as the overflow entry.